Several fragments and adapters in the app cast the result of findViewById to View, even though findViewById already returns a View. These casts do nothing. They clutter view-binding code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The order screen's view binding, which covers the loading, loaded and error layouts and the pickup indicators in each order row, should read cleanly without these no-op casts. The same cleanup should apply wherever this pattern appears in the related screens. Behaviour must not change.

In the order screen, attachViewsById looks up loadingLayout, loadedLayout and errorLayout and casts each result to View. The list adapter's row setup does the same for holder.pickupDone and holder.pickupPending. findViewById returns View, so these casts are identity conversions the compiler already guarantees. They are noise that static analysis flags as redundant. The casts to ListView, TextView, Button, ProgressBar and ImageView in the same methods are real downcasts to subclasses, so they stay. The routeButton line already has no cast and needs nothing.

I only want to drop the redundant (View) prefix and leave the lookups, IDs and assignments exactly as they are. Since the target fields are probably declared as View, the assignments compile unchanged. If any of them were declared as a narrower type, removing the cast would fail to compile rather than change behaviour silently, so the compiler checks this for me. I'm not going to change the project-wide findViewById style, for example by introducing a generic helper or view binding. That would be a much larger change than removing dead casts. I'll also leave the existing mixed tab and space indentation alone to keep the change minimal.

The same pattern appears in the eat-now, cart, leaving-now and restaurant-detail fragments and in the POI waiting-time bubble adapter. I'll apply the same cleanup there, including LeavingNowFragment's parenthesised form ((View) x), where the outer parentheses can go too. This is a pure refactor. There is no new behaviour to test beyond a clean compile and the screens still showing and hiding their loading, loaded and error states as before.